In the top favourites list, switching to a filter that returns fewer items (for example from all-time to this week) can leave the image, category and ID arrays longer than the new results, holding a null and stale entries from the previous load. Only the current results should be shown and used.

In MyTask, each pass of the loop rebuilds allArrayImage, allArrayImageCatid and allArrayImageID by calling toArray with the previous array as the argument. toArray reuses that array when it is at least as long as the list: it copies the list in, writes null just past the last element, and leaves every slot beyond that untouched. On a fresh load the arrays start shorter, so each call returns a new, exactly sized array. After a reload that yields fewer items, though, the old array is big enough, so it keeps its old length with a null and leftover entries from the earlier load. Anything that reads the array length or later indices probably picks up the wrong data.

Passing a new empty String array makes toArray always return an array of exactly the list's size, which avoids sizing by hand or clearing the old arrays. The same pattern is in LatestFragment and TopSharedFragment, so they get the same fix. The tests should check the full shown ID list after switching to a smaller filter, not just the first three entries.